On the product rating row of the start-evaluate screen, switching directly from the praise choice to the bad choice, or back, can leave the item with no score. The submission then carries a score of zero even though one choice is visibly checked. Switching should keep the score of whichever choice ends up checked. Only deselecting both should clear it. The row also has to build against the adapter base class's renamed binding and layout hooks, as the sibling order and evaluate delegates now do.

Each radio, praiseRadio and badRadio, has its own onCheckedChanged listener. Checking one sets selectedStar to 30 or 10 and calls updateTags. Unchecking one clears selectedTagIds and sets selectedStar to 0 unconditionally. When the user moves from one radio to the other, both listeners fire. If the uncheck of the old radio arrives after the check of the new one, which is probably the case with a grouped pair, the zero overwrites the new score. The tag clear in that branch is harmless, since the new score's tags have just been loaded and no picks exist yet.

I could track which radio fired last, or move scoring to a single group listener. The smallest correct fix is in the uncheck branch: ask the other radio for its current state. If badRadio is checked, keep 10, and if praiseRadio is checked, keep 30. Otherwise fall back to 0. This works whichever order the callbacks arrive in, and it leaves the check branch and the updateTags call unchanged. A test should switch praise to bad and bad to praise, then assert selectedStar is 10 and 30 respectively. It should also assert that unchecking the only checked choice still gives 0.

Separately, the base class now expects bindViewHolder, taking ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>, and getLayoutRes. I rename both and bind through a fresh SsuStartEvaluateViewHolder built on holder.itemView, matching OrderStartEvaluateDelegate. applyRoundBackground stays on the passed holder so recycled rows still get their own corners. Whether rebuilding the holder on every bind duplicates listener setup still needs a look.